The session helpers for the user's first name are spelled "fisrtName", and the profile upload code names its image variables as if they held a video. Readers and new contributors trip over these names, and the typo spreads into every caller and test. The wanted outcome is that the accessors callers use read as "first name" and the upload variables say "image", with no change in behaviour. Names already saved on users' devices must still load after the update.

At the moment the profile editor fills the first-name field from SessionManager.get_fisrtName. After a successful "editprofile" response it writes the name back with save_fisrtName. The upload method builds a File and FileBody called video_file1 and videofileBody1 from image_path. It attaches them as the "image" part only when image_path is not empty. Nothing here is broken in behaviour. The names are simply wrong or misspelled, so anyone searching for "firstName" or reading the upload code is misled.

I am renaming the accessors to save_firstName and get_firstName. I am deliberately leaving the SharedPreferences key as "fisrtName". If I fixed the key, a user who updates the app would lose the stored name: the getter would return the "" default until the next profile save. Migrating the key would add code and risk for no visible gain. A rename of the Java methods alone is safe because callers bind at compile time. The local variables become image_file and imagefileBody. The empty-path check and the "image" part name stay exactly as they are.

Because the accessor names change, every caller has to follow: this editor, the profile test, and probably other screens that read the first name, which I still need to search for. The same cleanup applies to similar upload code elsewhere and to the leftover booking_adapter and Fountstatus names. The existing profile test should keep passing with only the renamed calls. It pins down that the name round-trips through the session, that "image" is absent when no photo is picked, and that a failure message leaves the stored name untouched.